The order list response handler calls the pull-to-refresh list, Gson and its type tokens through short, unclear names (`g.BOTH`, `g.f`, `k()`, `gson.a(...)`, `.b()`) instead of their public, readable API. That makes the paging logic hard to follow. There is also a real bug: after a later page loads, pulls on the order list go to `RevenuePullListener`, a listener that does not belong to this screen, so refresh and load-more stop behaving as they do after the first page. The handler should read in the libraries' ordinary terms, and every page should keep the order screen's own pull handling.

Today `parseOrderResponse` first calls `orderList.k()` and dismisses the progress dialog. It then takes one of two branches. On a first load (`firstLoad == true`) it sets the list mode to `g.BOTH`, parses each order's `product_item` with `activity.gson.a(json, new OrderRefreshTypeToken(this).b())`, reads `total_page_num` into `pageCount`, and switches the mode to `g.f` once `pageCount <= pageIndex`. On later pages it appends to the same `orders` list using `OrderLoadMoreTypeToken`, runs the same `g.f` check, hands the list to the adapter with `setData`, and installs `RevenuePullListener` as the refresh listener. The comments describe the mode change as going from `g.BOTH` to `g.f`, which tells a reader nothing.

I can't tell what `g`, `k`, `a` or `b` mean from the names. From how they are used, `g` is the pull-to-refresh mode enum, `k()` ends the refreshing state, and `a`/`b` are Gson's deserialise call and the type token's type getter. The sibling listeners (refund list, search, wait-receipt paging) are moving to `PullToRefreshBase.Mode.BOTH`, `Mode.PULL_FROM_START`, `onRefreshComplete()`, `fromJson` and `getType()`. Those are the names the libraries publish, so this file should match them. I'll import `PullToRefreshBase.Mode` instead of `g` and rewrite the comment about the mode change in the new terms.

The second problem is behaviour, not naming. After a later page, pulls go to `RevenuePullListener`, which by its name belongs to a revenue screen rather than the order list. It probably issues the wrong request or updates the wrong state. After the first page, the order screen's own `OrderPullToRefreshListener` handles pulls, so I'll install a new one of those in the later-page branch and fix the comment to say so. I prefer that to leaving the refresh listener unchanged after later pages, because it keeps both branches symmetric.

The adapter call `setData(activity.orders)` becomes `setOrders(activity.orders)`. I still need to check that the order adapter exposes that method under that name; it probably moves together with this file. I'll keep the existing control flow as it is. A result of "1" on a first load still shows the message and returns before `firstLoad` is cleared and before the final `notifyDataSetChanged`. The later-page path still ends the refresh state both at the start and at the end. The catch block still keeps the orders parsed so far. I'll leave the `pageCount <= pageIndex` comparison alone, so reaching the last page, or going past it, still limits pulling to the start.

Other code may still reference `g`, `k()`, `gson.a` or the type tokens' `b()`, for example the pull listeners and the other fragments not covered here. Those need a look so nothing still depends on the old names. The type token classes must extend Gson's `TypeToken`, so that `getType()` resolves, and `activity.gson` must be a real `Gson` instance.

A test should check three things. First, a first-load response with more pages leaves the mode at `Mode.BOTH`, and one where `total_page_num` does not exceed `pageIndex` sets `Mode.PULL_FROM_START`. Second, after a later page, the list's refresh listener is an `OrderPullToRefreshListener` and the adapter received the accumulated `orders` through `setOrders`. Third, `product_item` arrays deserialise into `OrderData` lists in both branches. A result-"1" response on first load should leave `firstLoad` true.